Two flaws in the flow editor. After switching servers, any failure while reloading the user name, admin flag, desktop and time event data is silently swallowed, so the user sees no error and a stale state. Also, closing the submit confirmation dialog with the window's close button does not cancel submission. Errors should be shown, and closing the dialog should cancel like the cancel choice does.

In changeServerMenuItemActionPerformed, once JFChangeServer reports success, the refresh of m_currentUserName and the other state sits in a try with an empty catch. If anything throws, the user gets no message, and showServerStatus at the end of the try is skipped, so the status display can still describe the old server. I want to log the exception with Debug.printStackTrace and report it with JFUtility.showAppException, the same helpers the app already has for this. I also call showServerStatus inside the catch so the status still reflects the new connection even when the partial reload fails. The comment above the method has to say errors are reported instead of ignored.

In the submit flow, the option dialog returns JOptionPane.CLOSED_OPTION when the user closes the window. Today only option == 2 counts as "not submitted", so a closed dialog slips past that check and goes on like a non-cancel choice. I treat CLOSED_OPTION the same as the third button. A test should check that closing the dialog shows the not-submitted message and returns, and that a thrown refresh error produces a visible message.